The class name DeferredInitTask is misleading. Its kinds do many things that are not initialization: a sign-out confirmation, survey posting, a journal note reload, forum cleanup after the view is gone. The name should describe a general deferred task so readers are not misled about what callers schedule. Behaviour must stay the same.

In this startup action, the branch that handles one kind of startup posts DeferredInitTask(tracker, 5) with a 1000 ms delay through DateTimeUtilsKt.postDelayed. Other callers pass the same type with other kind values. These include the survey listener (kind 4), the journal fragment on resume (kind 11), the urge fragment after launching the audio picker (kind 9), forum teardown (kind 0), the motivation screen (kind 10), and the sign-out confirm action (kind 3). Most of these are not initialization, so "Init" in the name is wrong. I am renaming the class in app.forum to DeferredTask. Its constructor signature (target, kind) and its kind dispatch stay untouched.

Here, only the import and the single construction site change. The delay and kind stay the same. Every other caller, and the ForumFragment comment, need the new name too. Nothing in behaviour should shift, so the check is a clean compile plus a quick look that each kind number still reaches the same branch.